In BackgroundTask3 and several other runnables and listeners, locals carry meaningless names such as str, str3 and fetchConnectionStatus2. That makes the connectivity checks and SOAP response handling hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In case 1 of BackgroundTask3, the web service URL is read into str. The result of CommonUtils.fetchConnectionStatus goes into fetchConnectionStatus2, which is then compared with the LblText_InternetPassed string before the location promotion quota is fetched. The names say nothing about what these values hold. The "2" suffix suggests there is another variable in the same switch method, which I should still check. I rename them to webServiceUrl and connectionStatus. A local called webServiceUrl shadows nothing important, because the field is still reached as AppHelper.webServiceUrl.

This is a pure rename, so I leave the conditions, the Message codes and the comment alone. The same cleanup applies to the other classes that use str-style names. ActionRunnable and AsyncTaskRunner get connectionStatus and response, and ChoiceDialogListener gets message. In AlertButtonListener the one-use local can be inlined. No new tests are needed beyond confirming that it compiles and that existing behaviour holds. I need to make sure each new name does not clash with another local in the same switch scope.